The data-binding classes wire their toolbar and button click callbacks through `CountryCodeAdapter$4`, a class from the third-party country-code picker library. The click wiring should use the app's own data-binding click listener instead, so screen bindings no longer depend on another library's class for basic clicks.

Today `FragmentFaqBindingImpl` declares `mCallback70` as a `CountryCodeAdapter$4` from `com.hbb20` and builds it with `(this, 1, 1)`. Judging by the comments in sibling bindings, the callback reports the id back as `sourceId` to `_internalCallbackOnClick` through `OnClickListener$Listener`. The third constructor argument is unclear; it is probably a mode selector inside that shared class. Binding code has no reason to reach into the country picker for this. The app's `com.bravobex.generated.callback.OnClickListener` takes just the listener and the source id, so I construct it as `(this, 1)` and change the field type to match. The `OnClickListener$Listener` interface the class implements stays as it is.

The same swap is needed in every binding that uses this pattern: contacts, contact help, microchip scanner info, unknown lost pet, test QR passport, select-pet-for-gift and the others. In `FragmentNotesBindingImpl` the source id is 2, not 1, and it has to stay 2. A test should confirm that clicking the FAQ toolbar still reaches `_internalCallbackOnClick` with source id 1.